The notice helpers (`handleFailure`, `noticeError`, `noticeSuccess`) take their notice channel as an opaque type `g` and post to it with an unclear method `l`. Nobody can see that they accept a channel of `Notice` values, or which operation delivers one. They should plainly take a coroutine channel of notices and send to it, so callers and readers understand the contract and the compiler checks the element type.

Today these helpers take `notices: g` and call `notices.l(Notice.error(message))` or `notices.l(Notice.success(message))`. Nothing in the signature says what `g` holds or what `l` does. The neighbouring context helpers (`callPhone`, `sendEmail`, `goToStore`) take the same parameter. The QR-auth success controller uses the same type too, creating the channel with `remember` and posting the default error to it. All of them are moving to `Channel<Notice>` and `send`, so this file has to match or the callers won't compile. I'll type the parameter as `Channel<Notice>`, import it from kotlinx.coroutines.channels, drop the `lb.g` import, and call `send`.

Because `send` is suspending, both helpers stay `suspend`. A full channel makes them wait rather than drop the notice. `trySend` would avoid suspending but could lose notices, and callers already run in coroutines. The body of `handleFailure` beyond its signature still needs a look, to make sure it only reaches the channel through these helpers or `send`. A test should check that `noticeError` and `noticeSuccess` deliver a `Notice` of ALERT and NORMAL type respectively, with the given text, to a receiver on the channel.